The home-interface accessors in our EJB wrapper classes, such as SecurityManager's getRemoteHome and getLocalHome overloads, all pass the expected home interface class to NamingUtilities.lookupEJB or NamingUtilities.lookup, and then cast the result to that same type anyway. The cast says nothing the class argument doesn't already say. It clutters every overload and leaves room for the cast and the class argument to drift apart. Callers should get back the type they asked for with no cast. JNDI names, null checks and thrown exceptions should stay exactly as they are.

In SecurityManager, each of the six home accessors does the same thing. The default-context remote and local overloads call NamingUtilities.lookupEJB, and the String-key and Context overloads call NamingUtilities.lookup. Each call passes a binding name and a home interface class, and each result is cast to the interface named in the class argument. So RemoteSecurityManagerHome.class is followed by a (RemoteSecurityManagerHome) cast, and LocalSecurityManagerHome.class by a (LocalSecurityManagerHome) cast. The type is stated twice on every call, and nothing checks that the two agree. A copy-paste slip could pair one class argument with another interface's cast, and that would only show up as a ClassCastException at run time.

I think the cast is there because the lookup helpers probably hand back something wider than the requested type, even though they are given the Class. The fix is to have those helpers return the type named by their Class parameter, a generic T for a Class<T>. If they already do, the casts are just leftovers. Either way the call sites can assign the result directly. I'd rather make the helper carry the type than add a typed wrapper in each class. The Class argument is already there at every call site, and one change in NamingUtilities benefits SecurityManager, DQMMemoryTableManager, Utilities, RoutingRuleManager and any other wrapper that follows the same pattern.

Behaviour has to stay the same in every other respect. The binding names "remote/SecurityManager" and "local/SecurityManager" stay, as do the comments saying every overload must be renamed together. The null checks that throw NullPointerException before any lookup happens stay. So do the declared NamingException and NullPointerException. Some callers depend on failure semantics. The local-first probes in other wrappers read a NamingException from the local lookup as "use the remote home", so the helper must keep throwing NamingException on a missing binding. It also needs a look for what happens when the bound object isn't of the requested type. If the helper narrows or checks with the Class, that failure should stay where it is now and not move out to the caller's assignment.

Besides SecurityManager, every wrapper that casts these lookup results should be updated in the same pass, so no redundant cast is left behind. Once the helper's return type is generic, assigning a result to a variable whose type disagrees with its class argument becomes a compile error instead of a silent run-time risk. That is part of why I want every cast removed, not just some of them. I also need to check whether any caller relies on the helper's old return type, for example by passing a class that differs from the variable type. Those callers would now fail to compile and need fixing on purpose.

For tests, I'd pin down that each overload still looks up the exact binding name and returns the bound object typed as its home interface. A null key or null Context should still throw NullPointerException without touching JNDI. A missing binding should still surface as a NamingException from both the local and the remote overloads.